Table header detection scans one row too many above the header row. That can reach row 0, which the comments say it should never do. It can also crash when the first cell of a scanned row is empty. The scan should cover exactly maxRows rows ending at the header row, never go above row 1, and tolerate leading empty cells.

When headerRow is above 0, the while loop shrinks maxRows until headerRow - maxRows is no longer negative. The BlockScreenRegion is then built from headerRow - maxRows to headerRow inclusive. That is maxRows + 1 rows, and when headerRow equals maxRows the region starts at row 0. With headerRow 1 and maxRows 2, the comment promises the search never starts above row 1, yet the region is rows 0 to 1. The fix is to start the region at headerRow - maxRows + 1 rather than change the loop, so the existing bound still works. The region then holds exactly maxRows rows and its lowest start is row 1. The comment needs updating to say rows 1 to 1.

Separately, basecol is read from cellElements[rowNum][0].getStartPos() before the loop, which already skips null cells. A row whose first cell is null therefore throws. I set basecol from the first non-null cell, using Integer.MIN_VALUE as an unset sentinel. A test should check the region bounds for headerRow 1 with maxRows 2. It should also cover a row with a leading null cell, which should give breaks relative to the first real cell.